When the camera fails to open during a call, whether the user sees a toast about it cannot be set per build. Some builds, such as TV terminals, may want the message and others may not, but the app has no setting for this. I want a per-build switch, read at startup with the app's other build settings, that the call screens can check before showing the toast. The settings loader should also use the same resource-id helper that the rest of the app is moving to, so that resource names resolve the same way everywhere.

AppConfig's initialisation reads its build-time settings by resource name. It resolves each name to an id through ResourceLookup, using getBoolId, getIntegerId, getArrayId and getStringId, and then reads the value from the app's Resources. That covers debug, release, video_surveillance, terminal_type_id, https_timeout, sip_encrypt, mqtt_keep_alive, sign_type and a group of feature booleans. Each value lands in a private static field behind a static getter. No value controls whether a camera-open failure during a call turns into a toast, so the call code cannot make that choice per build.

The new setting fits the existing pattern. I'll add a private static boolean, read it right after can_check_update with the other feature booleans, and expose it through a static getter that carries a short doc comment. Putting it in AppConfig is better than checking a resource at the call site. The call screens already depend on AppConfig, and a bool resource lets each flavor set the value in its own resource files without touching code. I considered a runtime preference, but this is a build decision, in the same class as support_switch_to_tv and check_serial_number_if_local, so a resource is the right fit.

At the same time I'm switching AppConfig from ResourceLookup to ResourceIds2. Other classes, such as RelativeAddHelper and the relative info activity, are moving from Res to ResourceIds2 with the same method names: getStringId, getLayoutId and getIdId. If AppConfig keeps its own helper, there are two lookup paths for the same names. This only works if ResourceIds2 offers getBoolId, getIntegerId, getArrayId and getStringId with the same behaviour that AppConfig relies on now. I still need to check that, along with whether ResourceLookup has any other callers before it can go away. The company-name check near the end of the class uses the same helper and has to move too.

The main edge case is a missing resource. Because ids are resolved by name at run time, a flavor that doesn't define the new bool probably gets an id of 0. getBoolean would then throw partway through initialisation, and every field read after it would be left unset. So every flavor's resources must define the bool, and its placement, ahead of the package-info block, means the failure would come late in initialisation, after nearly every other setting has been read. Before initialisation runs, the getter returns the Java default of false. That seems the right quiet fallback for a toast. The rest of the loader, including the server array handling and the TypedArray recycling, keeps its current behaviour.

Other code has to change too. The call screens need to consult the getter where a camera-open error is caught, and show the toast only when it returns true. I'll look at the camera error path in the call activities to find that spot. Every build's values need the new bool added, and the remaining Res and ResourceLookup users need moving to ResourceIds2 so the lookup is consistent across the app.

A test should check that the getter reflects the resource value for both true and false. It should confirm that the getter is false before initialisation. It should also check that the settings read through ResourceIds2 match what the old helper produced, in particular terminal type, server host index, release selection and the feature flags. That way the switch of helpers is a pure refactor. If practical, a call-screen test should confirm that a simulated camera failure produces a toast only when the flag is on.